The report list screen crashes when it is opened without task details in its intent extras. It should close quietly instead. The deposit report entry is also inverted: it goes on to the status check and deposit screen only when a deposit is already pending, and does nothing otherwise. It should proceed only when no deposit is pending, so users can start a new deposit.

In setContentLayout I read openType and the taskDetailsRsp extra, and there is already a branch for a null taskDetails. Even so, initViews still runs and, after super.initViews, goes straight into building the fragment transaction and the bean from taskDetails. So a missing extra probably ends in a NullPointerException. That null branch probably finishes the activity or reports the problem, but the base class still calls initViews. The simplest fix is to return early from initViews after the title view and super.initViews are set up when taskDetails is null. I also need to update the comment in setContentLayout, which currently says initViews has no further null check.

In case 2 of the click handling, the condition requires depositFragment.hasPendingDeposit() to be true before it reads taskDetails.getStatus() and decides between the tip dialog and DepositActivity. That is backwards. A new deposit should only start when nothing is pending, so the check needs to be negated. The null guard on depositFragment stays as it is. Tests should cover two things: launching without the extra does not crash, and case 2 opens the flow only when hasPendingDeposit is false.